Date handling has to follow the region setting held with the other stored variables. Today the parsing and display code reads the Australian and non-German flags from the general application state. Those flags may not match the region actually set up at startup, so dates could be shown in the wrong layout or typed dates read with day and month swapped.

Today `Defaults` takes its region flags from `AppState`. `ensureFormats` picks `date_format_display_P` when `australia` is set. The parser tries the no-separator layouts (YYYYMMDD, MMDDYYYY and so on) when `notGerman` is true and `australia` is false. With '-' or '/' it swaps `n1` and `n2` in Australian mode. Startup in `Vorrat` now calls `VariableStore.open()` and `VariableStore.initLocale(a)` before `Defaults.initFormats(a)`. So `VariableStore` is probably where the locale flags are meant to live, and I read all three checks from there. I don't keep a second copy in `AppState` and sync it, because that is another place for the flags to go stale.

`displayFormat` is built once and cached. It must not be created before `initLocale` has run, or it keeps the wrong pattern; the startup order looks right, but other callers need a check. Other users of `AppState.australia` or `notGerman` need a look too. Tests should cover the display pattern per region, "3/15" and "15/3" both giving 15 March, and the separator-free digits being read as day-month-year in the German branch.